The SenateForm screens read their values from the loaded tables: the senate year, the number of notifications to display and the number of announcements. That code carries redundant casts, where the result of toString() is cast again to String and wrapped in extra parentheses. The constructor in SenateStateMachine that takes only a resource file also casts null to a theme type it does not need to. These casts add noise and can trigger compiler or IDE warnings. The code should read plainly and behave exactly as it does now.

In SenateForm, four reads take a table value, call toString(), and then cast the result to String inside an extra pair of parentheses. This happens for "SenateYear" from urlIndex and again from resolutions, for "NumberToDisplay" from notifications, and for "NumberOfAnnouncements" from announcements. toString() already returns String, so the cast does nothing. Integer.parseInt accepts the plain call just as well. I'm dropping the cast and the parentheses and leaving the calls as they are. Behaviour doesn't change. A missing key still makes get return null, and toString still throws there, as the existing comment says. I'm not fixing that here. The size arithmetic the comments describe (hsize, anSize, the countdown from size()-1) also stays untouched.

In SenateStateMachine, the resFile constructor delegates with this((d)null, resFile, true). A bare null only works if no other three-argument constructor could accept a null first argument alongside a String and a boolean. If there were one, the call would become ambiguous and fail to compile. So before I remove the (d) cast I need to check the constructor overloads. The cast is only redundant if the call resolves to the same constructor, the one where a null theme with loadThemeResources true makes loadForm load the theme from resFile.

Since nothing behaves differently, the main check is that the project compiles without new ambiguity errors. A light test can still pin down behaviour: parse the counts from sample tables and confirm they come out the same, and build the form from a resource file to confirm the delegation still loads the theme.